The polar-coordinate helpers in ClockSpecs have their names swapped: the one called getXFromPolar returns a vertical coordinate (centerY minus r·cos for round faces), and its partner returns the horizontal one. Across the clock faces, callers either cross them deliberately or read as if they were wrong, which makes the drawing code hard to trust. The names should match what they return, and every face should draw exactly as it does now.

I am swapping the two method names in ClockSpecs while leaving their bodies alone, so each helper's name matches the coordinate it computes. Every caller that relied on the old names must flip its calls so it still gets the same value. In DialLayer, OuroborosGraphics, ClassicGraphics and ClockSpecs' own screen-position code, the crossed calls become straight ones. In this renderer, the square numeral placement and the 24-sided mark loop called the helpers by their old names. To keep the computed values identical, I have to switch x to the new getYFromPolar and y to the new getXFromPolar.

That reads crosswise now. But changing values here would shift numerals and marks on screen, and this change should not alter anything visible. Whether this file's own orientation is right needs a separate look, not a quiet fix inside a rename. The edge checks that compare x against specs.centerX minus numeralRadius, and the wide-screen clamp that tests y plus markRadius against specs.height, are not changed. A test should pin the helpers' outputs for a round face and a square face at a few angles. It should also confirm that rendered numeral and mark positions are the same before and after.